The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve and the bindings won't compile. The bindings should use the standard resource ID references so the project builds again.

In `SearchRelatedItemBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The lookups cover `brand_exclusive_flag`, `brand_increased_flag`, `brand_name` and `rate_summary`. The generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` probably doesn't exist. I'll point each of these at `R.id` with the same resource names. I considered adding a `ViewIds` alias instead, but that would invent a non-standard layer just to prop up broken references.

The same pattern appears across many binding classes, and at least one also imports `ViewBinding`/`ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. That needs fixing there as well. I'll search the project for every remaining `R.ViewIds` use. The labelled `missingId` block keeps its meaning, because `id` still holds the last ID tried, so the error names the right view. A check should confirm the bindings compile, and that binding a layout without `brand_name` reports that resource name.